In the home group tab fragment, four places (stream feedback rules, inline prompts, the update prompt and launch prompts) fetch one rule from the settings response and keep it in a local called `jsonObjectString`. The value is a JSON object, not a string. The misleading name makes the rule-matching code harder to read and invites mistakes, for example someone treating it as text or serialising it. I want each of these locals to carry a name that says it holds the rule's JSON object. Behaviour must stay exactly the same.

Each of the four rule loops walks a typed rules list with `withIndex()`. For each entry it navigates `settingsResponseJSONObject` down to the matching JSON entry by feedback, prompt or rule index and ends with a `getJSONObject(...)` call. The result is stored in `jsonObjectString` and passed as the first argument to `isPassingRules`, along with the typed `rule`, `cohort`, `day` and the rest. The chain ends in `getJSONObject`, so the local holds an object, and the "String" suffix is simply wrong.

I'll rename the local to `ruleJSONObject` in all four places and update the matching `isPassingRules` call in each. This is a purely local rename, because each variable is scoped inside its loop body. There is no risk of shadowing or name clashes with outer variables, and nothing outside the fragment refers to these locals. I considered changing `isPassingRules` to take a string or to re-fetch the object itself. That would change behaviour and signatures for no gain. The function already expects the object, so only the caller-side name is the problem.

Nothing about evaluation changes. The lookup paths stay identical, as do the index coupling described in the existing comments and the order of the `isPassingRules` arguments. The launch loop still guards on the `should_display_launch_prompt` preference before calling `isPassingRules`, and the update prompt loop still breaks out through the `out@` label. I should check the file for any other leftover `jsonObjectString` uses so the naming is consistent. I also want to confirm that the new name doesn't collide with a parameter name that readers might confuse inside `isPassingRules`, though a collision there would be harmless anyway.

No new tests are really needed for a rename. Compilation is the main check. If tests exist for rule evaluation, they should keep pinning down that feedback, inline, update and launch prompts pass or fail their rules exactly as before, given the same settings JSON.